The main activity and the service, adapter and picker classes tied to it are full of lint noise. There are magic API numbers such as 22 and 26, a bare 0 passed as the preferences mode, and a duplicated literal 102 in the permission-result switch that has to match REQUEST_CODE by hand. There are also redundant toString() calls on strings, casts on findViewById results, throwaway DisplayMetrics allocations and unused locals. None of it changes behaviour, but it hides intent and invites drift, for example if the request code is ever changed in one place only. Clean this up without altering how anything behaves.

Right now COM_BLFOUR_MainActivity declares REQUEST_CODE as a plain int of 102 and passes it to requestPermissions. In onRequestPermissionsResult, though, the switch matches on the literal 102, with a comment explaining that 102 is REQUEST_CODE. Those two stay in sync only by convention. The obvious fix is to switch on REQUEST_CODE itself, but Java requires case labels to be constant expressions, so the field has to become final first. Once it is final the case label is legal, and the comment can drop its note about what 102 means while keeping its explanation of denied and empty results. I'm leaving REQUEST_OVERLAY alone because nothing here needs it to be a constant.

The version checks compare SDK_INT against 22 in checkOverlay and in the permission request. The intent is "runtime permissions and overlay settings exist", so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The strict greater-than stays, so the boundary does not move. The service classes use 26 for TYPE_APPLICATION_OVERLAY and notification channels, and that becomes Build.VERSION_CODES.O with the same less-than or greater-or-equal comparisons. In the music service, the currentapiVersion local is never used, so it goes. currentapiVersion1 is just a copy of sdkVersion, so the cutout check reads sdkVersion directly.

getSharedPreferences("back", 0) becomes MODE_PRIVATE, which is the named constant for 0, so it is the same file with the same mode. The asset-listing loops call toString() on elements that are already Strings. Where a prefix is concatenated, I drop the call. In the loops that only reassigned files[i] to itself, I remove the line entirely. The lists are still filled in the same order, and SetImageActivity's click handler relies on fileThumbs and fileThumbsserv sharing an order, so that order has to be kept. The same duplicated loops live in SetImageActivity and SetemojiActivity, and they get the same treatment so the copies don't diverge.

getScreenH allocates a DisplayMetrics and then immediately overwrites it with the resources' metrics, so I'll initialise it directly. getRealScreenH reads resource metrics into a local misleadingly called densityDpi, which actually holds heightPixels, and never uses it. The real value comes from the display metrics further down, so those lines can go. The return value and the 0 fallback described in its comment are unaffected.

Across the adapter, services and picker activities, findViewById results are cast explicitly. Since the generic signature infers the target type, I can drop the casts. One thing to check before relying on that: it depends on compiling against API 26 or later, which I expect is true because the code already references TYPE_APPLICATION_OVERLAY and VERSION_CODES.P, but I'll confirm compileSdk. I also need a final look for any other literal that must equal REQUEST_CODE.

Every edit is meant to preserve behaviour, so testing means confirming nothing moved. On an API 22 device, no permissions or overlay prompts should appear. On API 23 and above, the overlay check and permission request should still fire, a denial or an empty result array should still finish the activity, and a full grant should proceed. The image and emoji pickers should list the same assets in the same order, and tapping an entry should open the matching file. getScreenH and getRealScreenH should return the same values as before.